The route-building code in the app's navigation layer reaches its screen singletons inconsistently. Some screens, such as LoginWithMobileScreen and OrderDetailScreen, are already read through `INSTANCE`, while others, like DeliveryAddressScreen, DeliveryMethodScreen and RegistrationScreen, are still read through a lowercase `instance`. The same goes for the navigate helper these lambdas call. Every screen object should be referenced through `INSTANCE` everywhere, and every lambda should call one shared navigate helper. Navigation then reads one way and keeps compiling as the screen declarations settle on that name. Every route and option must stay exactly as it is.

RouteLambda dispatches on an integer id and, for each id, calls navigator.navigate with a route string and an optional options object. The route string comes from a screen singleton's buildQuery, fed by helpers such as deliveryAddressArgs, deliveryMethodArgs, productArgs and registrationArgs. Every screen is reached through `.instance`: DeliveryAddressScreen, DeliveryMethodScreen, ProductDetailScreen, ProductDetailSummaryScreen and RegistrationScreen. Elsewhere in the package, NavigateAction already uses LoginWithMobileScreen.INSTANCE and OrderDetailScreen.INSTANCE. So the screen objects are meant to be exposed as `INSTANCE`, and the lowercase accessor is the outlier I need to remove.

The fix is a mechanical rename of each screen reference to `.INSTANCE`. I keep all arguments untouched. The arg_navigate_from literals "DELIVERY_METHOD", "CHECKOUT" and "MAP_SCREEN" stay as they are. The `false` flag on id 10, which keeps the product name unencoded, stays. The grouping of ids stays too: 0, 6, 8, 14 and 20; 9, 15 and 17; 1 and 4; 3, 12 and 18; and the else branch. I could add a lowercase alias on each screen object and leave the call sites alone. But that keeps two names for the same thing, which is the inconsistency I'm trying to end. Renaming the call sites is cleaner.

The options objects passed as the second argument are a different matter. DeliveryMethodNavOptions.instance, NavigationBlock.instance and NavBuilderLambda.instance are not screens, and I leave their accessors alone. Whether they should follow later still needs a look at their declarations. I also bring in the shared navigate helper from app.navigation4 with an import. NavigateAction is moving from a navigateWithOptions(query, navOptions) call to navigate(route, builder), so every lambda in the package should resolve navigate the same way. This file passes its arguments by position, and several branches pass null for the options. So I have to confirm that the imported navigate takes a nullable second parameter and that it wins over any member function on the navigator type. Otherwise the null branches would fail to compile or quietly bind to something else. Inside this file, overload resolution is probably the main risk.

The same rename has to happen wherever these and other screens are referenced. That includes NavCallbackLambda for CheckoutScreen and GuestUserScreen. It includes NavRouteLambda for PaymentWebViewScreen, DeliveryAddressMapScreen and OTPVerificationScreen, and AuthNavigationAction for OTPVerificationScreen. The screen object declarations themselves probably need to expose `INSTANCE` if they don't already, and I should search the project for any remaining `.instance` on screen types.

A test should check that, for each id, the navigate call gets the same route string as before. That means the exact arg_navigate_from value per group, plus the encoded versus unencoded product name for id 10 against the else branch. It should also check the options argument: null for most ids, and the specific options objects for ids 5, 13 and 19. That pins both the behaviour and which navigate overload gets resolved.